The test fixtures each switch Robolectric's real view animations and draw passes on and off, and reset the navigator's click guard, in their own way. The fixture even reaches into the navigator by reflection with its own reset value. This setup should live in one shared place, so every test starts from the same state.

Today Fixture.reset turns on ShadowView's real view animations and real draw traversals itself. It then uses java.lang.reflect to set Navigator.previousClickTime to -1000L, and restore turns both flags off again. LiveTest has its own static realViews helper for the same two flags, and ChatTest borrows it as LiveTest.realViews. Host already offers resetClickGuard, but it writes Long.MIN_VALUE / 2 instead of -1000L. So the same concern exists in three forms with two different guard values. -1000L probably leaves a click blocked when the test clock sits close to zero, while Long.MIN_VALUE / 2 stays far back without overflowing on subtraction.

I'll move the flag toggling into a public Host.realViews(boolean) and have Fixture call it together with Host.resetClickGuard. That lets Fixture drop its ShadowView and Field imports. LiveTest's helper goes away, and both LiveTest and ChatTest call Host directly, so no test class depends on another one's helper. Fixture's tests should still get the first list load after SwipeRefresh's animation ends. A click made right after reset should pass the guard, and the flags must be off after restore so other tests keep Robolectric's defaults.